On the meeting task monitor list, the calendar statistics can use filter conditions left over from an earlier search, so counts may not match the current filters. Separately, the loaded project records lack the project name. Both problems should be fixed so statistics and project display are correct.

Before the calendar statistics run, the current filters are cached as page-cache entries "biz0", "biz1" and so on, one per entry in qFilters. Each save overwrites only as many keys as the current list holds. If an earlier search produced more filters, the extra "bizN" entries stay in the cache. Whatever reads the "biz" keys back probably picks up those stale conditions. I'll remove every cache key starting with "biz" before writing the new set. I copy the keys into a new ArrayList first so removing entries doesn't interfere with iterating over getAll().

Storing a count key alongside the entries would also work, but the reader would then need changing too. Clearing keeps the key format as it is. The prefix check is broad, so any other page-cache key starting with "biz" would also be removed, and I still need to check for such keys. Separately, queryProjects should load "name" as well, since callers probably need the project name. A test should run a search with many filters, then one with fewer, and confirm that only the new "biz" keys remain.